The help screen's online-help request no longer fits the shared presenter conventions. Its parameter map and result types differ from how the other presenters call their models, so it probably no longer matches the model method. It should build and behave as before: empty data shows "暂无数据", otherwise the list is displayed.

Right now `getOnLineHelpDataList` builds a `HashMap<String, String>` holding `view.getType()` under "type". It passes that map to `mModel.getOnLineHelpDataList` and observes `BaseResult<List<OnlineHelp>?>`. The other presenters, such as Plan, Main and Mine, already build `HashMap<String, Any?>` and pass it to the model without a cast. Their observers use non-null type arguments. The model methods probably take `HashMap<String, Any>` and return `BaseResult<List<T>>`, so this presenter has to follow suit. I could narrow the model to String maps instead, but other callers send non-string values, so I'll match the shared pattern.

The cast is unchecked and erased at runtime, so a null "type" would still reach the request. How null values are serialized still needs a look. The `onSuccess` parameter stays nullable, and `t?.data.isNullOrEmpty()` still guards the `!!`. A test should check three things: a null result and an empty list each show "暂无数据", and a non-empty list reaches `showOnLineHelpDataListView` unchanged.